The article web view fragments no longer compile against the current dependencies. The activity's listener is now registered through a setter, the bookmark lookup by guid can return nothing, and the injection component uses per-fragment inject methods. The fragment needs to build again. The bookmark tap must not crash when the article is missing from the database.

Right now the fragment sets `articleListener` on `ArticlesMiteVelActivity` by assigning the property directly. It calls `component.inject(this)`, and in the bookmark toggle it reads `found.userBookmarked` as if `viewModel.getArticleFromGuid(guid)` always returns an article. Those assumptions no longer match what the activity, view model and component expose. The activity probably exposes a setter, the lookup is probably nullable now, and the component has named methods like `injectArticleWebView`, the same way the push fragment uses `injectArticleWebViewPush`. I'll follow those APIs. Re-adding a generic `inject` overload or a non-null lookup would go against the direction the other files are taking.

For the null case I'll use a safe call, `found?.userBookmarked == 1`. A missing article then counts as not bookmarked, so the tap takes the add branch instead of throwing. This matches the rule already stated in the push fragment that only 1 means bookmarked. A test should check that a tap with no stored row adds the bookmark, and that a row with 1 removes it. The surrounding callers of `getArticleFromGuid` and the add-bookmark path still need a look for null handling.